In EmojiFragment, three methods declare a local variable named mContext to hold the result of getContext(). The class uses the m prefix for fields (mTextColor, mRecentAdapter, mEmojiAdapter and others), so these locals read like fields and can be confused with real members. That misleads readers and works against the naming convention. Please rename these locals so they read as ordinary local variables, with no change in behavior, and keep the existing null checks and adapter setup exactly as they are.

In the method that calls updateCoveredItems and refreshRecentEmoji, in the text color setup, and in initData, the code fetches getContext() into a local called mContext. It then null-checks it and uses it to refresh recent emoji, look up R.color.color_emoji_title, or build EmojiItemAdapter and RecentEmojiAdapter instances. Everywhere else in the class the m prefix marks a field: mIfDelBtnShown, mDelBtn, mTextColor, mIsDarkMode, mRecentTextView, mOnItemClickListener. A local with that prefix breaks the convention and makes each method look like it reads shared state.

The fix is a plain rename to context in all three places. I want to avoid caching the context in a real field. getContext() can return null once the fragment is detached, and the current per-call lookup plus null check already handles that. A stored field could go stale and would change behavior. I also want to keep the three null guards as they are. The doc comment on initData says that without a context no adapters are created, and that contract stays the same.

Since this is purely a rename, I only need to make sure each method replaces every use of the old name. Otherwise the code would fail to compile or, worse, pick up a field with the same name. Before renaming I should probably check that the class has no mContext field that these locals were shadowing. No new test is strictly needed, but existing tests should still pass: adapters are created when a context exists, initData leaves them null when it doesn't, and the text color still inverts in dark mode.